A parent applying for leave on the absence records screen (缺曠紀錄) can only give a reason. There is no way to say which lessons the leave covers, so the stored leave row has no lesson range. The form should ask for the lessons with a clear hint, such as "請假節次（例：1-4 或 1,3,5）". What the parent enters should be saved with the leave. Separately, turning on the signature password lock should be cancellable: choosing 取消 in the password dialog must leave the lock off. The parent-leave test should cover both behaviours.

Today the parent leave test turns on the signature lock by tapping settingButton and switch1, typing 1234 twice into pwd_input_view, and checking that STD_LEAVE_PASS_ENABLE is true. It then taps applyButton, types only reasonEdit, and submits. After the wrong-password toast "密碼錯誤" and a correct retry, it checks that one more stdleave row exists with reason 看牙醫. Nothing asks for lessons, so the stored row has no usable lsn. The flow also never shows what 取消 in the password dialog does.

I want the form to have a lessonEdit field with the hint "請假節次（例：1-4 或 1,3,5）", and I want its text sent as lsn. The test should read the hint from the live view and not only type into the field, because the hint is the only thing that tells a parent the format. A free-text field matching the example format seems simpler than a picker. Checking the submitted lsn is "1-4" proves the value reaches the server row, not just the screen. Splitting or validating ranges like "1,3,5" can be left to whatever reads lsn. I should still check what happens with an empty lesson field.

For the lock, I check the cancel path first. Tapping switch1 and choosing 取消 must leave STD_LEAVE_PASS_ENABLE false. Then I tap switch1 again and set 1234 as before. If the switch stayed checked after cancelling, the second tap would turn it off and never open the dialog, so the handler probably has to reset the switch. The later wrong-password and success checks stay as they are. The dialog and form layouts and the submit code that builds the stdleave request all need updating. Other tests that change at the same time, such as the emergency-contact flow using the 提醒請假 row, should still pass.